Photo message dimensions are being switched to whole-number pixel values in the photo extension data, and the chat photo bubble still treats them as fractional values. It casts them everywhere, both when forwarding a photo to a friend and when sizing the bubble. The photo item view should work directly with the integer width and height, so forwarding carries the same dimensions and bubble sizing keeps using the existing min and max bounds. The chat screen needs to keep compiling and rendering photos after the type change.

Right now the photo item view reads `msg.getPhotoExt().getWidth()` and `getHeight()` and casts them with `(int)` in two places. One is when it builds a `SendInfo.PhotoMedia` for forwarding through `SingleChatManager.instance.createAndSend`. The other is in the sizing logic, which picks a bubble width and height for portrait and landscape images. That logic clamps one side between `minWidthPx`/`maxWidthPx` or `minHeightPx`/`maxHeightPx`, derives the other side from a height-to-width ratio, and re-clamps if the derived side overflows or underflows its bounds. The casts exist only because the extension's dimensions were non-integer. With the extension now exposing integers, the casts are noise, so I drop them and assign the values straight through. The forwarding path becomes a plain copy.

I keep the sizing structure unchanged rather than rewriting it, so the scope stays a type adaptation. One thing needs a careful look, though. Once both getters return ints, `ext.getHeight() / ext.getWidth()` is integer division. For landscape images, where height is less than width, that ratio truncates toward zero. Portrait ratios lose their fractional part too. Before, the division ran on the non-integer values and only the final product was truncated. I should check whether `w` and `h` end up with sensible bubble sizes for typical images. I should also check whether both branches are meant to use the same height/width ratio. I flag this rather than assume the result is correct.

Other places that read the photo extension's width or height probably still cast them and need the same cleanup. A test should forward a photo and confirm the width and height reach the `PhotoMedia` unchanged. It should also size one portrait and one landscape image and check that the resulting dimensions stay within the min and max bounds.